Screens ask the host to show a new fragment by calling `onFragmentAttached`. That name reads like a lifecycle callback reporting that a fragment was attached, not a request to open one. This misleads anyone reading or writing navigation code. The call should be named for what it does, opening a fragment, and every caller should use that name.

In `ReminderListFragment`, two places navigate through `fragmentListener.onFragmentAttached(fragment)`. One is the archive context-menu action, which builds a `ReminderArchiveFragment`. The other is the edit path, which passes a copied `Reminder` into the editor through `onEntry` before handing it over. The behaviour is fine. The problem is the method name: it sounds like a notification after the fact, when it is really an imperative request to navigate. I'm renaming the listener method to `openFragment`. I'm not adding an alias, because keeping both names would leave the confusing one in use.

Because this is an interface rename, every caller has to move at once or the build breaks. That includes the subclasses `DebtsFragment` and `LoansFragment`, `ReminderKindListener`, the other list fragments, `ProfitsTest`, the interface itself and its implementing activity. Those last two still need a look. Arguments and the order of calls stay the same, so behaviour doesn't change. Existing UI tests such as `ProfitsTest` should keep passing unchanged apart from the call name.